The shortlist screen is not wired into dependency injection. ShortlistFragment is left out of the Dagger module's list of injectable classes, so its injected fields stay unset and the shortlist cannot work. Re-enable ShortlistFragment so it is injected like the other listing fragments and view holders, and users can see and manage their shortlisted properties again.

The Dagger 1 module lists every class it can inject in its injects array. ShortlistFragment is commented out there, and its import is commented out as well. Nearby entries such as InlineAdStandardViewHolder, InlineAdPremiumViewHolder, PropertyViewShortlist and ShortlistViewerActivity are still disabled. Because the fragment is not listed, its members are not registered, and an inject call from it would probably fail at runtime with no binding for its members. The fix is to restore the import and put ShortlistFragment.class back into the injects array, next to PicassoImageView. I leave the other commented-out classes alone. They are separate work, and enabling them could pull in more missing dependencies.

The generated DomainModule$$ModuleAdapter keeps its own list of "members/..." keys. That list has to match the injects array, so its ShortlistFragment entry has to be uncommented as well. The fragment's @Inject fields probably still need checking to confirm that this module, or its includes, can satisfy them. A test should build the object graph and inject a ShortlistFragment without error.